When a lone decimal point is typed as the amount on the balance transfer screen from the privileges page, the app does not turn it away the way it turns away an empty amount. It should show the usual "请输入转让余额！" prompt rather than going on with an amount that is not a number.

The transfer screen, BalanceTransferActivity, is opened by tapping R.id.tv_yue on MyPrerogativeActivity1. It probably checks only that the amount field, R.id.account_ll_yue_et, is not empty. A lone "." from the number pad gets past that check and then fails, or acts strangely, when it is parsed as a number. The reward-to-balance screen has the same gap, so both screens need to treat text that does not parse as a number the same way they treat a missing amount. I'd rather route each through its own existing empty-amount prompt than add a new message, because the user is told the same thing either way: enter an amount.

The test I add logs in and waits for "members" to load. It opens the transfer screen, types "." as the amount and a valid FRIEND phone, then taps R.id.account_ll_jl_btn. It checks that the toast is exactly "请输入转让余额！". Filling in the phone number keeps the amount as the only invalid input.